The binding classes compare variable and field IDs against bare numbers: 89 for "item", 122 for the mode/state variable, and 0 for whole-object changes. These break silently whenever the ID table is regenerated. The bindings should track the real IDs so that setVariable and change notifications keep working.

Right now PreviewItemBinding.setVariable accepts a TaskImageItem only when variableId equals 89. The item setter calls notifyPropertyChanged(89), and updateFieldFlag marks the binding dirty only when fieldId is 0. The same literals appear in CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding. RecyclerViewBinding uses 122 for its state. Those numbers hold only while the ID table assigns them. If a variable is added or removed, IDs shift. setVariable then quietly returns false and the layout never receives its item.

The fix is to reference the constants from com.talmedor.app.student.BR directly: BR.item, BR.mode and BR._all. I won't add local named constants, because those would still hard-code the values and drift in the same way. Behaviour stays the same as long as the current IDs match. The comments that still say "89" or "id 0" go stale, and I should probably update them. I also need to check that BR in that package really defines item, mode and _all, and that the files not covered here get the same treatment. A test should check that setVariable(BR.item, …) returns true, and that a field change reported with BR._all sets the dirty flag.